Across the app's activities, fragments, custom views and view holders, many `findViewById` lookups still carry explicit casts such as `(ImageView)` or `(TextView)`. The lint tool reports these as redundant, and they clutter the code. They should go, so the lookups read cleanly and the lint output is quieter, with no change in behaviour.

Since the SDK's `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. So casts like `(ImageView) itemView.findViewById(R.id.img_medal_level)` in `MedalViewHolder` do nothing except add noise. The same pattern shows up in `MedalActivity`, `AboutActivity`, `FeedbackActivity`, `DeviceManagerActivity`, `ResetPasswordFragment` and others. Some call sites already use the cast-free form, for example `mAdditionBtn` in `UserHeaderView`, so the codebase is inconsistent. I'm removing the casts rather than suppressing the lint warning, because a suppression would hide the warning without making the code any cleaner.

The behaviour stays the same. Inference yields the same unchecked cast, so a mismatched layout type still fails at runtime exactly as it did. One edge case is a cast used inline in an expression, such as `((TextView) findViewById(...)).setText(...)`. Those casts stay, because there is no assignment target to infer the type from. In `DeviceManagerActivity` the local variables get their type from the declaration, and `cHolder.getView` probably relies on a generic return that I still need to confirm. A compile plus the existing UI smoke tests is the right check.